The URL builder for booking queries produces broken requests. For bookable locations, filter values such as the venue name, building administrative id, room id, category and location type go into the query string unencoded, so a space, ampersand or similar character corrupts the request. On newer Android versions, a UTC timestamp ending in Z loses a colon from its time part. Also, a bookings query with an owner or location but no timespan still produces a URL. Every generated URL should be well formed, and an incomplete bookings query should give null.

Today getUrlForBookableLocationsUsingQuery appends every value straight into the query string with String.format. On API levels below 24 the two timestamps go in as formatted. On 24 and above the code always deletes the last colon of each formatted time. The comment claims this is harmless, but its own example shows the damage: 2020-01-02T10:30:00Z becomes 2020-01-02T10:3000Z. That is not a timestamp any server will parse. The colon removal only makes sense when the formatter emits a numeric offset such as +01:00. When the string ends in the UTC designator Z, the last colon belongs to the time of day.

So on the newer branch I keep the colon stripping but only do it when the last character of the formatted time is not 'Z'. I do this separately for the start and end times, since each is formatted on its own. I considered changing getDateFormat so both API levels produce one shape. But that formatter may be used elsewhere, so I keep this fix local to the builder. On the older branch I run each formatted time through Uri.encode so characters like ':' and '+' arrive intact.

For the filters, I wrap venue name, building administrative id, location id, category and location type in Uri.encode. Uri.encode takes a String, and category and location type are probably not strings. So I pass each value through String.valueOf first, which turns it into text the same way String.format's %s did. It also keeps a null name or id from reaching Uri.encode as null. The floor index filter is left as it is. I update the method's doc comment to say filter values are now appended URL-encoded.

getUrlForBookingsUsingQuery has a looser condition than its comment implies. The guard accepts a query that has both times, or an owner, or a location. The comment admits that a timespan-only query gets in and then matches neither the owner nor the location branch. Worse, an owner-only or location-only query with no timespan passes and builds a URL. The branches probably format the start and end times, so this likely yields a URL with missing or null time parts. I change the guard to require both times and, in addition, either an owner or a location. Owner still takes precedence over location inside the body. The doc comment should state the new requirement.

I also need to check the callers of getUrlForBookingsUsingQuery. They must handle null for queries that used to produce a URL, since owner-only and location-only queries without times now return null. The endpoint probably rejected those queries anyway, but a caller that assumed a non-null result would now fail differently.

Tests should pin these cases down:
- On API 24 and above, a time formatted with Z keeps its colons, and a time with a numeric offset loses only the offset colon.
- On lower API levels, the times appear percent-encoded.
- A venue name with a space or ampersand, and a category containing special characters, come out encoded.
- A bookings query with an owner but no times, or with only one of the two times, returns null.
- A query with both times and an owner, or both times and a location, still produces a URL.

Since android.net.Uri is a framework class, these tests probably need Robolectric or an instrumented run. Plain JVM stubs would not actually encode anything.